The Feedback screen has its own private check for internet access before it submits a driver rating, and that check works differently from the connectivity check used elsewhere in the app. Feedback should decide "No internet connection" the same way the rest of the app does. Then every screen agrees on when the device is offline, and there is one place to fix connectivity behaviour.

Right now Feedback carries a private haveNetworkConnection() helper. It asks the ConnectivityManager for getAllNetworkInfo() and returns true only if some network whose type name is "WIFI" or "MOBILE" reports isConnected(). Any other network type is ignored. The submit click handler first rejects a rating of "0" with "Please Rate The Driver". After that it uses this helper to decide whether to show "No internet connection". The project already has NetworkUtils with isConnectingToInternet(), so I'll have the handler call new NetworkUtils(Feedback.this).isConnectingToInternet() rather than keep a second copy of the logic. I'm not fixing the old helper in place, because that would leave two definitions that could drift. Dropping the helper leaves the Context, ConnectivityManager and NetworkInfo imports unused, so they go too.

One thing I still need to check is what isConnectingToInternet() actually tests. It may not treat networks other than WIFI or MOBILE the same way. If it differs, that is an intended change in behaviour for this screen. A test should pin two things: with connectivity shadowed as off, a click with a non-zero rating shows "No internet connection", and a zero rating still shows "Please Rate The Driver" first. At the same time, the shared test helpers like signUp, drawer and toastAfter move out of AuthTest into TestSupport, so other tests don't have to import AuthTest.